TrainingQuestionTable still follows the old schema contract and entity field names, so it no longer builds against the reworked base classes. It should follow the new contract the way the other patrol tables do, so the training_question table is still created, named and synced.

Right now TrainingQuestionTable overrides getSyncId, createTable and getTableName, and writes po.label into the NOT NULL label column. The shared contract has been renamed: the other tables now override getAuthority, createTables and getSchemaName. The model fields have probably moved to sync, syncId and syncTaskId, since PatrolRegion now fills item.sync where it used to fill item.label. So this class's @Override methods no longer match the base, and po.label probably no longer exists. I'm only renaming the three overrides and pointing the label put at po.sync, as PatrolMeasurementTable does. The bodies, the "syncId" key, the "training_question" name and the CREATE/INDEX order stay as they are.

I still need to check the other subclasses that aren't updated yet. I also need to check that po.sync really carries the value the NOT NULL label column needs, so inserts don't fail on empty rows. A test should create the table through createTables and confirm that getSchemaName returns "training_question". It should also round-trip a question, with label stored and getAuthority's key resolving to uuid.